On the tournaments page, the champion's player head sometimes shows the wrong skin or hits threading problems, because the profile lookup finishes off the client thread and writes into whatever the cached head currently is. Also, clicking an error popup's OK button during preparation can mark the player ready by accident. Both should stop.

Today, when lastChamp changes, I replace cachedChampHead with a fresh head item and start class_2631.method_52580 for the profile. The thenAccept callback runs on whatever thread completes the future, and it reads the cachedChampHead field when it runs, not when the lookup started. If the champion changes again before the lookup finishes, the late result gets stamped onto the newer head. It also mutates an ItemStack off the client thread while the render thread may be drawing it. I will capture the stack in a local, champHead, and use thenAcceptAsync with class_310.method_1551() as the executor. That binds each result to the stack it was requested for and moves the mutation onto the client thread. The WebImageCache failure path has the same off-thread problem with PENDING.remove, so it also gets scheduled through the client executor.

In the click handler, the ready-button hit test runs even while the error popup is visible. When hx_err_ok > 0, the OK button is up and can overlap the ready area, so one click both dismisses the popup and sends TournamentReadyPacket. I will add hx_err_ok <= 0 to the ready condition. A test should check that clicking inside both rectangles with the popup open sends no ready packet. Another should check that a quick champion change leaves the head with only the latest profile.